The CTL macros (AG, AF, AX, ASU, AWU) each spell out their flag names, such as "back", "infty", "repeat" and the older "=oo", as string literals. The same words appear in the help text, the usage signature, the examples and the calls that parse operands. Nothing ties these copies together, so a rename or typo in one place lets the documentation drift from what the parser accepts. I want each flag name defined once and shared by all of these macros. Their behaviour and help output should stay the same, and the older infinite spelling should still be accepted.

In AG today, the description, three of the four examples and the usage line "AG([back,] [infty,] exp)" all build their text with htmlize("back") and htmlize("infty"). The parsing call is separate: evalParams(1, 3, expandedOperands, "back", "infty", "=oo"). It reads results by index, with 0 as back, and the nearby comment says the infinite form is chosen by index 2, the third name. AF, AX, ASU and AWU repeat the same literals for back and repeat. The flag vocabulary therefore lives in many separate places, and nothing checks that the help text names the token that evalParams actually matches.

I will use shared names for the flags: BACK_PARAM, INFINITE_PARAM, INFINITE_PARAM_OLD for the "=oo" spelling, and REPEAT_PARAM. They most likely belong on AbstractCTL, since every macro extends it, but I still need to check where they are declared and confirm they hold exactly the old strings. A local constant in each class would keep the duplication, and an enum would mean changing evalParams' signature. The order of names passed to evalParams must not change, because callers read the returned boolean array by position. In AG, INFINITE_PARAM_OLD must stay third so index 2 keeps its current meaning. The comment there still quotes "=oo" literally. I should reword it to refer to the old infinite spelling, or it will drift the same way.

The same substitution applies to ASU and AWU's evalParams(2, 3, 2, ..., BACK_PARAM), to AX's description and examples, and to AF's back and repeat handling. One hardcoded name is left: AF's example text "<tt>AF(repeat, sunshine)</tt>" is a plain literal, and I should decide whether to build it from the shared name as well. Tests should check two things. Each macro's usage and example strings should be unchanged. AG should give the same flags for "back", "infty" and "=oo" as before, including which array index each sets.